Logging out works once, but after the user logs back in and logs out a second time in the same session, the app does not return to the login screen. Every logout should land on the login screen, no matter how many login/logout cycles have happened. Otherwise a user who switches accounts can end up stuck on a screen they cannot leave.

The existing logout test in HomeActivityTest opens the settings screen from tab 3, taps sb_setting_exit, and checks that Home and Setting finish, that a LoginActivity comes next and that the "token" entry in MMKV is cleared. It stops there, so it never covers a second cycle. In a real app the finished Home gets paused, stopped and destroyed. I suspect the logout path depends on something tied to the first HomeActivity instance, such as a listener or static reference that is set up in its lifecycle and torn down or left stale on destroy. If so, the second Home's exit would never reach Login. The exact cause in the production code still needs a look, and the fix there has to work with a fresh Home after an old one is destroyed.

The test harness does not destroy finished activities by itself, so I drive the first Home through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation from InstrumentationRegistry. That reproduces what Android does. Then I log in on the LoginActivity I now keep a reference to, by filling et_login_username and et_login_password and clicking btn_login_commit. I wait for Login to finish, take the new HomeActivity, go through settings and exit again, wait for it to finish and assert that the next activity is a LoginActivity. This pins down that a second logout after the first Home is destroyed still returns to Login.